TextClassificationResult still relies on the old TextRanges helper class to compare, hash and print its packed selection value. The range helpers are being gathered onto TextRange. This class should use that single home, so that equality, hashing and toString keep behaving as they do today and no caller is left on the old helper name.

The selection is stored as a long, selectionStart. equals compares text, then the selection through TextRanges.rangeEquals, then textClassification, then the icon list element by element. hashCode multiplies text's hash by 31, folds the selection in through Hashing.mix, then adds textClassification's and icons' hashes with multipliers of 31. toString formats the selection with TextRanges.format. The class-level doc comment also names TextRanges.format. The problem is only where these helpers live: the range operations are on TextRange now. The natural move is to point each call at its TextRange counterpart, which is equalsImpl, toStringImpl and the stable field. Wrapping the long in a range object or writing the comparison inline would change the stored representation or duplicate the logic, so I keep the long and swap only the call targets.

The local zero in hashCode is read and never used. I keep it, reading TextRange.stable instead, so the hashing arithmetic stays exactly the same. I also update the doc comment so it names the new formatter. Null handling stays as it is: equals goes through Equality.areEqual, while hashCode still throws if text or textClassification is null. Other files are moving to new helper homes as well, so any remaining TextRanges users probably need checking. A test should check that two results built from identical fields are equal and hash alike, that a different selection breaks equality, and that toString still produces the TextClassificationResult(text=…, selection=…, …) shape.